The language-selection click handler opens the "MyAppPreferences" store with a bare `0` as the mode argument, in both the write and the read. Anyone reading it has to know what that number means. The call should state the private mode by name so the intent is clear, and behaviour must stay the same.

In `ClickHandler`, the language branch writes `selected_language` through `getSharedPreferences("MyAppPreferences", 0)` and `apply()`. It then reopens the same store, also with mode `0`, and reads the value back, falling back to "en". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file, the same private mode and the same read-after-apply ordering are kept. The only extra need is an `android.content.Context` import, because the file currently imports only `Intent` from that package, and `Configuration` comes from `android.content.res`.

I could factor the repeated `getSharedPreferences` call into one local variable. That would also read well, but it touches the flow the existing comment explains about `apply()` and the following read. I keep this to a readability fix. `MainGameActivity` gets the same treatment for its literal `ColorDrawable(0)`. A test should only confirm that choosing a language still stores the code and that the read returns it, with "en" when the code is null.